Each module's data binding mapper currently returns, from collectDependencies, new instances of every other project module's mapper that it relies on, alongside the library mappers. The module graph is therefore wired in many places: every module repeats sibling mappers that the app's mapper also lists. This duplicates work and makes the lists brittle whenever modules change. What is wanted is for each module's mapper to report only its libraries' mappers (androidx base adapters, Epoxy where used), and to leave project modules to the app-level mapper, which adds them by package.

Today collectDependencies in this mapper builds an ArrayList with capacity 15 and adds fifteen fresh mapper instances. It starts with androidx base adapters, then a long run of au.com.alletro.* module mappers in package order, and ends with com.airbnb.epoxy.databinding. The other module mappers I am touching do the same on a smaller scale: one adds five entries with four alletro modules, another adds four with three. Every module mapper therefore repeats the project graph. The doc comment says this exists so that a layout id not listed locally can still be resolved by a sibling mapper. Because the app's mapper already adds every module's mapper by package, that resolution path is redundant, and it also creates many extra instances on every call.

The fix I am choosing is to trim each module's list to its library mappers only. In this module that leaves androidx base adapters and Epoxy, so the capacity drops to 2. I am not trying to dedupe at lookup time or cache the instances, because the duplication is in what each module declares, not in how results are merged. I am rewriting the doc comment and the inline comments to match the new behaviour. The other modules' mappers change the same way, down to capacity 1. In one of them the same edit also moves the InnerBrLookup sKeys table to a static final field, which I am keeping consistent with that file.

A test should check that this mapper's collectDependencies returns exactly the two library mappers, in order. It should also check that a layout owned by a sibling module still resolves through the app's mapper. Whether every module is actually registered by package there is something I still need to look at.